The applet load state still talks to the old framework plumbing. It checks whether the framework is present using the container's SDK root, fetches a missing framework through the old loader, and reports failures through a separate error path. Every other loader now goes through the shared framework manager and the common showError. The load state should check the framework against the current store's configuration, request a missing one through the same manager, and show errors the same way the other loaders do. Then all start paths share the same storage and error handling.

Today AppletLoadState copies the local record into appInfo. Offline H5 applets load straight away. Otherwise it asks StorageUtil2.isFrameworkReady with container.sdkRoot and the record's framework version, and on a miss it calls frameworkLoader.loadFramework with rootPath and success/error callbacks, surfacing failure via notifyError. The base AppletLoader already exposes frameworkManager, storeConfig and showError, and the sibling loaders use those. So this state is the odd one out, and it checks storage by a root path while the rest key it by store.

I'll switch the existence check to StorageUtil2.isFrameworkExists keyed by storeConfig.storeName. I'll request the framework through frameworkManager.requestFramework with storeConfig, keeping the same false flag and extraData, and move to its onSuccess/onFailure callbacks. Error reporting moves to showError with the same code, title and message from ApiError. On success, appInfo.frameworkVersion still takes the downloaded version before loadAppletWithInfo runs. On failure the applet is still not started from here. I'm not adding a retry or a fallback; behaviour should otherwise match.

The orDefaultFrom lambdas now need a non-null String, so local.icon and local.name get orEmpty(). This matches what the other loaders and applyAppletInfo now do. A test should pin down four cases. A framework already present under the store name loads without a request. A missing one triggers a request and then loads with the returned version. A failed request shows the ApiError-derived error and does not load. A null icon or name on the local record leaves an existing avatar or title untouched.